Lookups on a Scope can fail when the index computed for a name goes past the end of the other scope's Vector, such as slots, entries or models. elementAt then throws an exception instead of the lookup moving on to search. The lookups should treat an index past the end as "no entry" and keep searching.

In the slot, entry and model lookups, the code picks a `scope`, sets the childUp and childDown flags, and then checks `scope.slots.elementAt(index) != null` (and the same for entries and models) before returning `this`'s element at that index. The index probably comes from another scope, and that scope's Vector can be shorter than the index. Vector.elementAt throws when the index is out of range, so the whole lookup aborts instead of reaching the downward or upward search. I'm adding a bounds check `index < scope.X.size()` ahead of the elementAt call, so an index past the end counts as absent. I'm not catching the exception, which would be heavier and would hide real errors.

The return still reads from `this`'s Vector at the same index, not from `scope`'s. Whether `this` can also be shorter still needs a look. The same guard goes into the other Scope class for bindings, ports and components. A test should look up an index past the end of a short scope's Vector and check that the search carries on and does not throw.